The Bookmarks screen lists bookmarked blog articles, but the journey that matters just as much, bookmarking a video and getting back to it, is not reliably there. A user who bookmarks a video should find it in the video section of Bookmarks and, on tapping it, land in the video player for that video. Today nothing guards this, so it can break without anyone noticing. The end-to-end community jobs test should cover a bookmarked video alongside the existing article case. It should check that the right video opens, and still check that articles are read and one is removed.

The J38 test bookmarks one article through the UI by tapping `bookmark_icon` in the article list. It adds a second article through `bookmarkArticle`. It then opens the Bookmarks card, goes to the "Blogs" tab, and works with the `BookMarkQuestions` list. `bookmarkArticle` posts to the bookmarkVideos endpoint with email, videoID, bookmarkStatus=1 and a hard-coded bookmarkType of blog. It sends no paperID at all. So the suite never puts a video bookmark on the server. The video side of Bookmarks is reached only in the later test that clicks "Sprint Videos", and only after bookmarking an article there.

To cover videos, I need to seed a video bookmark the same way the app does. The endpoint is the same for both kinds. What differs is bookmarkType and, as I understand the app's lists, a paperID of 0 for an article and 1 for a video. A second helper that copies the same POST would be wasteful. Instead I replace `bookmarkArticle` with a general `bookmark(email, type, paper, id)` that always sends paperID. The existing article calls then become `bookmark(email, "blog", 0, n)`. I'll give the helper a one-line doc comment about what paperID means, because that mapping is easy to forget. The other test that bookmarked article 1 must switch to the new helper too. Sending paperID for articles probably matches the app's own request more closely anyway.

In the test itself, I add `bookmark(email, "video", 1, 101)` next to the second article. After `BookMark_Activity` opens, I find the video tab by walking `getSupportFragmentManager().getFragments()` for a `BookMarkedVideoFragment`. In that fragment's view I click `linr_first`, and I import `BookMarkedVideoFragment` for that purpose. That should start a `BookMarkQuestions` screen whose `pack_list` loads in the background. So I wait with `Host.idleUntil` until "Introduction to the cell" appears before I click it. The check is that the next activity is `FreeVideoActivity` and that its `subjectId` extra is the string "101". A string is used because the extra is compared as text. After that the test goes back to the tabs' decor view and carries on with the Blogs flow as before. I rename the test to say that a video and articles are listed, opened, and one removed.

Some edge cases matter. If the fragment manager has not attached the video tab yet, the loop does nothing and the failure will only show at the `next(BookMarkQuestions.class)` step. The video step runs before the Blogs step, so the article assertions still see both bookmarked articles. The video should not leak into the blog list, because the two bookmarks carry different types.

Other pieces still need a look. The fake backend probably has to return a video with id 101 titled "Introduction to the cell" for a type=video bookmark. The app's bookmarked-video list probably has to pass `subjectId` when it opens the player. What the test pins down is the whole path: a video bookmarked on the server shows by title in the video section of Bookmarks, and tapping it opens the player for that exact id.